The code stops compiling wherever it reaches nested state and result types through their outer declaration. Examples are the certificate list UI state, the crop image UI state and the compress worker's error result. Those types are no longer reachable as members of CertificateListContract, CropImageContract or CompressImageWorker. The casts in the coroutine continuation that read the selected certificate id and the source bitmap now fail to resolve, and so does the construction of the resize error. The references need to point at the types as they are now declared, so the module builds again. Runtime behaviour must stay exactly as it is.

The continuation does three things through nested paths. It casts viewModel.store.state.value to CertificateListContract.UiState to read selectedCertificate.id before downloading. It casts to CropImageContract.UiState to take the bitmap when cropping starts. It builds CompressImageWorker.ResizeResult.Error from the caught exception before sending it into the ProducerScope. Each was imported through its single outer name. Those dotted paths no longer resolve, probably because the types now exist as top-level declarations whose names contain a dollar sign, such as CertificateListContract$UiState.

The fix is to reference those names directly in backticks. I also widen the three imports to wildcards on their packages, so the flat names come into scope without one import per type. I considered an alias import, like `CertificateListContract$UiState` as UiState, which some other files use. Here, though, two different UiState types meet in one file, so a single alias would be ambiguous. Writing out the backticked names keeps each cast explicit.

The logic must not move. The state is still read when the download or crop starts, the suspend labels stay the same, and the COROUTINE_SUSPENDED checks are untouched. The explicit CertificateListViewModel import stays next to the wildcard, which is redundant but harmless. One thing still needs a look: whether the wildcard imports now pull in a name that clashes with another import in this file. Other places that use the same dotted paths need the same treatment. The preferences, calendar, withdrawal funds and auth entry point code are already being updated the same way. A test should check three things: the certificate download receives the id from the current state, cropping uses the bitmap held in state at start, and a failing compression sends an Error result carrying the original exception.